The wiki screen code, like several other classes in the mod, uses placeholder local and parameter names that say nothing about what they hold. Examples are _temp for buttons, k and l for the background origin, x, y and f for the draw arguments, and oclass and object for the reflective desktop call. Anyone reading the drawing and layout code has to work out from context what each one means. I want descriptive names throughout, with comments that mention them updated to match, so the screen is easier to maintain. Rendering, layout, button enabling and link opening must behave exactly as they do now.

In GuiMagizWiki the button setup reuses a local called _temp for most of the buttons it creates. The '>' paging button on the guide pages is one of them. Another is the ten numbered spell-page buttons, each enabled when Magiz.spellList.size() > i * 21. The third case is the '>' and '<' pair on page 8, where '>' is enabled when contributors.length > (subpage + 1) * 11 and '<' is enabled when subpage > 0. The draw method takes x, y and f. It computes k and l as the top-left of the 256x256 background and passes them to func_73729_b all over the file: for the title shadow, the tab strips at l - 22, the side strip at k + 253, and the recipe panels. Recipe cases build result stacks in tempResultItemStack and _tempStackDyedStaff, with the staff item held in _tempItemDyedStaff. The link handler uses oclass and object for java.awt.Desktop.

Nothing is functionally broken. The problem is that these names hide meaning. k and l really mean left and top. x, y and f are the mouse position and the partial tick. _temp is always a GuiButton. So I plan a pure rename: button, left, top, mouseX, mouseY, partialTicks, chargedStaff, staffItem, dyedStaff, desktopClass and desktop. The comment that gives the worked example "width 480 gives k = 112" has to say left instead, or it will point at a name that no longer exists.

I could go further and pull the repeated texture-binding and strip-drawing into helpers, since the pattern of binding textureItems and then drawing at left/top appears several times. I'm holding back, because mixing structural changes into a rename makes review harder and risks changing draw order. The comments stress that the order matters, for example that the shadow is drawn before the colour reset. Keeping each expression identical apart from the identifier makes the change easy to check.

There are a few edge cases to watch. The draw method overrides func_73863_a, so renaming its parameters is fine as long as the super call passes them through unchanged in the same order. On page 8, button is reassigned for the '<' button rather than redeclared, so the declaration has to stay single in that block. The guide-page button and the spell-list loop each declare their own button in their own scope, so there is no clash. top must not shadow any field, and I need to confirm that, along with left. The Desktop reflection stays inside its try/catch of Throwable. The URI string is untouched.

The same cleanup is worth applying elsewhere so the mod reads consistently. The recipe class's remaining-items method uses p_179532_1_ and aitemstack, which can become inventory and remaining. The squid bomb renderer uses f and f1, which can become pitch, yaw and age, and its comment saying "f is applied before f1" needs to become "pitch is applied before yaw". In Magiz, the int i parameters of getSpellDescription, getSpellType and getSpellInfo can become id, and the one in getCharger can become tier. In the energy condenser, levelsExchanged really counts orbs, so orbCount fits better. Nothing outside any of these methods sees the names, so callers are unaffected.

For verification, behaviour should be byte-for-byte the same. Opening the wiki should draw the background centred, with left = 112 for width 480. The contributors page with 11 names should keep '>' disabled. The '<' button should be disabled at subpage 0. The dyed-staff recipe should still show colour 0x334CB2. A compile plus a quick visual pass over each wiki page should pin this down. A unit test of the button enable conditions could also guard the boundaries, if the screen can be built without a client.